Picking up a health bubble adds 10 health, but the gain does not last: one frame later the health has gone back down. Collecting a health pickup should give a lasting +10, capped at 100, as the other pickups already do for their effects.

Right now the health branch of the pickup code (n2 == 7) raises only `health`. The screen also keeps a `targetHealth`, and I think the tick moves `health` toward it, though I still need to check that loop. If so, the next frame pulls health back to the old value and the pickup is lost. I could raise only `targetHealth` and let the bar ease up. Instead I will set both to the capped value, so the gain counts at once and nothing pulls it back. The `Math.min(100, …)` cap stays as it is.

The rules test has to change with it. It sets `health` to 50 before each pickup, so it must set `targetHealth` to 50 too, or the setup itself would drift. For the health case it should then advance one tick and assert that health is still 60. That pins down that the value holds, not only that it was written. Separately, when a level loads, the pop sprite, tick and Y vectors should be reset so a leftover pickup does not carry into the next level.